The search screen still posts its "added to bookcase" event through an unclear `org.greenrobot.eventbus.c.a().d(...)` chain instead of the normal EventBus API. It also calls the search-click reporting method by a name that the API helper is dropping. The screen should use the standard EventBus entry point and the current BookApi click-recording method. That way it keeps compiling and behaves the same as the other screens.

Right now `Search_Ac` does two things on behalf of other code. When a result row is clicked, it reports the click through `BookApi.reportSearchClick` with the book id and `searchInfo.getSearchId()`. When the add button's callback succeeds, it posts a `BookHolder` through `org.greenrobot.eventbus.c.a().d(...)`. Those single-letter calls are unclear and read nothing like the EventBus API used elsewhere. `BookDetailAc` is moving to `EventBus.getDefault().post(new BookHolder(book))`, so I'm making the same change here and importing `org.greenrobot.eventbus.EventBus`. The BookApi method is being renamed to `recordSearchClick`, and this call site has to follow it. I still need to check that no other callers of the old name are left.

The arguments and the callback stay exactly as they are. The comment notes that `searchInfo` is set whenever a row can be clicked, so the null reasoning doesn't change either. Behaviour should be identical. A test should pin down two things. A successful add posts one `BookHolder` that the bookcase subscriber receives, and it sets the button to "已加入", grey and unclickable. A row click sends the book id and search id to `recordSearchClick`.